The constructor parameter that holds the Application in CustomVolleyRequest is named `Context`. That is a capitalised name that looks exactly like the Android `Context` type, which makes calls like the Toast in displayMessage confusing to read. It should have a plain, descriptive name in line with the wider cleanup of misleading parameter names across the callback interfaces and view models.

CustomVolleyRequest takes `private val Context: Application` as its first constructor parameter. Its only use is in displayMessage, where it is passed to Toast.makeText. Reading `Toast.makeText(Context, ...)`, you can't tell whether it refers to the class or to the property. The same kind of misleading naming (`localCheck` for a ValidateUpdate, `amount` holding a URL, `activity` for an Application) is being cleaned up in the view models, LocalCheck, ValidateUpdate and NewMatmArrActivity. This is one more piece of that cleanup. I'm renaming the property to `application`, which matches its declared type and the name NewMatmArrActivity.failure now uses.

It is a private val, so nothing outside the class can refer to it by name. Positional callers are unaffected. Kotlin callers using named arguments would break, so I still need to check for any `Context =` call sites. Behaviour stays the same: the same Application instance goes to Toast. A build that compiles is enough to confirm the rename.